The Q&A home's 问题回答 tab has sub-pages, 题类问题 and 邀请回答, that a user reaches by touching their labels on a phone-sized screen. No test checks this today, so a change could break the page switching without anyone noticing. I want a test that holds this behaviour in place.

AskTopicActivity opens through its Companion.createIntent with a tab index. Passing 1 probably lands on the 问题回答 tab, which hosts a ViewPager with id ask_topic_tab_viewpager. The existing tests in this class build screens with Robolectric at the w411dp-h914dp qualifier. They wait with await and shown for text to appear, then act on it. Nothing yet confirms that touching a page label moves the pager. I'll add one test in the same style instead of asserting on adapter internals, because a touch is what the user actually does.

The test builds the activity with setup() and waits until "题类问题" is visible, since the tab content may load asynchronously. It then looks up the ViewPager and touches the label with ScreenRunner.touch, and the current item should become 1. Touching "邀请回答" should then make it 2. Checking both steps shows that each label maps to its own index. It also shows the pager moves away from its first page at all. The indices depend on the label order, which probably still needs a quick look in the layout or adapter. No production code needs to change.